The renderer model reads its state from the server's JSON using literal key strings scattered through each getter: "position", "duration", "volume", "mute", "repeat", "shuffle", "state", "playingCategory", and the per-media playlist and playlist-index keys. The same kind of literals appear in the device, media file and browse code. A typo or a renamed server field would silently fall back to defaults, and there is no single place to see or change the protocol's field names. I want these keys defined once and shared. Behaviour should stay exactly the same.

Right now every getter in UPnPRenderer pulls its value from jsonObject with a hard-coded string. getPosition, getDuration, getMute, getRepeat and getShuffle each call getInt with a literal key. Each caches the result in a field that starts at -1, and falls back to 0 with a warning when the key is missing. The volume getter does the same when not muted. The state getter indexes TransportState.values() with the integer under "state" and falls back to TransportState.Error. playingCategory indexes MediaType.values() and falls back to MediaType.Other. The playlist hash reads "audioPlaylist", "photoPlaylist" or "videoPlaylist" as a string depending on mediaType. The playlist loader reads those same three keys as JSON arrays. The index getter reads the matching "...PlaylistIndex" keys.

The need comes from duplication. The playlist key names appear twice in this class, once through getString for the hash and once through getJSONArray for the content. Nothing ties the two together, so if one is edited and the other is not, the hash and the list drift apart without any error. Because each getter catches JSONException and returns a default, a misspelt key shows up only as a warning in the log and a zero or empty value in the UI. The same pattern runs through the device, media-file and browse code, so the field names of the protocol are spread over several classes.

I'll put every key into one shared Consts class and have each call site use those names. I'll name them after their protocol role: UPNP_POSITION, UPNP_DURATION, UPNP_VOLUME, UPNP_MUTE, UPNP_REPEAT, UPNP_SHUFFLE, UPNP_STATE, UPNP_PLAYING_CATEGORY, UPNP_AUDIO_PLAYLIST, UPNP_PHOTO_PLAYLIST, UPNP_VIDEO_PLAYLIST and the three _INDEX variants. A private constant block inside each class would be smaller, but UPnPDevice, MediaFile and BrowseManager need the same treatment. Some of them also share numeric values such as the root folder id "0" and the page sizes, so one shared holder is simpler. I'm not wrapping the try/catch pattern in a helper here. That would change control flow and log text, and this change is only meant to name things.

Each constant has to carry exactly the old string. The renderer keys are "position", "duration", "volume", "mute", "repeat", "shuffle", "state", "playingCategory", "audioPlaylist", "photoPlaylist", "videoPlaylist", "audioPlaylistIndex", "photoPlaylistIndex" and "videoPlaylistIndex". The device icon key ("iconUrl") and the file icon key ("iconUri") are different strings. They need separate constants, UPNP_DEVICE_ICON_URL and UPNP_FILE_ICON_URL, and must not be merged into one. The log messages still use their literal words such as "position indisponible.", and that is fine because they are not keys. The caching sentinels, the fallback values and the switch defaults stay exactly as they are.

Other files move at the same time. MediaFile gets keys such as class, title, album, artist, albumArtUri, iconUri, id and parentId. UPnPDevice gets uuid, friendlyName and iconUrl. BrowseManager gets the root folder id, the page sizes, which it currently passes as 20 and 150, and the "livre" word. I should also look at any code that still builds JSON with these names, probably in tests or mocks, and decide whether it should use the constants too.

A test should build a renderer from JSON written with the literal server field names and check each getter. Position, duration, volume, mute, repeat, shuffle, state and playing category should each come back correctly. For each media type, the playlist hash, the playlist contents and the playlist index should all read the right key. A second case with missing keys should confirm the defaults still apply: 0, TransportState.Error and MediaType.Other. That pins down both that each constant's value is right and that behaviour did not change.